When an image's http address answers with a temporary redirect to https, the downloader does not follow it and fetches nothing useful. A download that fails partway also leaves a truncated file that later counts as a valid image. Both should be fixed so images load correctly.

Right now, when `urlc` is not https and the response is `HTTP_MOVED_TEMP`, the code sets `urlc = local.getURL()`. A connection keeps the URL it was opened on, so this just returns the original http address. The `startsWith("https")` check then fails and the redirect is never followed. The target is in the `Location` header. I resolve it with `new URL(urlc, ...)` against the current URL, so both absolute and relative locations work. If the header is missing, the constructor probably throws, and the surrounding catch should handle that; I still need to confirm the redirect block sits inside that try.

The second problem is in the empty `catch(Exception e)`. It swallows failures, and then `imgFile.exists()` decides whether the file is returned. A copy cut short therefore passes as a finished image. I delete `imgFile` in the catch so a later call fetches it again. `ImageLoader` gets the same two fixes: it now reads the `Location` header and deletes `sdImg` on failure.

Tests should check three things. A 302 from http to an absolute https `Location` is followed. A stream that breaks midway leaves no file, so the file is not returned. A normal download still returns the file.